The fragment base class for ScheduleCalendarFragment, like its siblings, depends on a project-local `injection` package for its component-holder interface, precondition checks and unsafe casts. It also calls a generic `inject` method on its injector. These bases should instead rely on Hilt's own internal types, and the injection call should use the per-fragment method name. That keeps the code consistent with the other fragment bases and with what the injector interfaces are expected to declare.

Right now Hilt_ScheduleCalendarFragment implements `injection.ComponentHolder` and imports `Preconditions` and `UnsafeCasts` from that same local package. Its `generatedComponent()` hands off to the FragmentComponentManager. The single-shot inject path sets `injected = true` before the call, so a failed injection is not retried. It casts the component to `ScheduleCalendarInjector` and calls `inject(...)`. The sibling bases for ScheduleFragment, DailyLimitFragment, BlockerDetailsFragment and TaskDashboardFragment all move to `dagger.hilt.internal` at the same time. TaskDashboard also stops going through a `SubscriptionStatus` type. Keeping this one on the local package would make it the odd one out.

I'll import `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The class will implement `GeneratedComponentManager<Object>`, which already matches the existing `Object generatedComponent()` signature, so the override only needs its comment updated. The call becomes `injectScheduleCalendarFragment(...)`. `ScheduleCalendarInjector` probably has to declare that method, so I still need to check that interface and change it. I also need to confirm that every remaining `Preconditions` and `UnsafeCasts` call in the file matches the Hilt signatures; `unsafeCast` is already the name used here. The inject-once ordering stays as it is. A test should check that attaching the fragment injects it exactly once through the renamed method and that `generatedComponent()` still returns the fragment component.